Creating or editing a target crashes in two cases. Opening the new-target screen with no parent node selected (a null node UUID) fails instead of showing "无". Saving or updating a target that has no KRs fails while building the KR order string. Both cases should work: a missing node shows as "无", and a target without KRs saves with an empty KR order.

In getNodeByNodeUUID the presenter starts the stream with Observable2.just(nodeUUID), and nodeUUID is nullable. Observable2 probably wraps RxJava 2, which does not accept null items, so a null UUID breaks before the map ever runs. The map already sends a missing node to Null(), which the main thread shows as "无" with no image and a null uuid, so the null case belongs there as well. I'll seed the stream with a placeholder empty string. Inside the map I'll call DbSelectTool.selectNodeById only when nodeUUID is non-null, and fall back to Null() otherwise. I'm deliberately not treating an empty-string UUID as missing. It still goes to the query as before, and a failed lookup still gives Null().

In newTarget and the update path, strKrOrderNos is built as "a,b," from krList, and then the code trims it with substring(0, length - 1). When krList is empty the string is empty, so this becomes substring(0, -1) and throws. removeSuffix(",") drops the single trailing comma in the normal case and leaves an empty string alone, so kr_order_by becomes "". Nothing else needs to change. Tests should check three things: a null UUID reaches showNode with "无", a null image and a null uuid; an empty KR list saves and updates with an empty kr_order_by; and "a","b" still gives "a,b".